The personal-screens tests leave two things unchecked. The favourites screen test only checks that a highlighted ayah appears, so a favourite dhikr from the Briviren collection could vanish from that list without any test failing. The notes screen test only checks editing, not that tapping a note's ayah opens the reader. Both screens are main ways into saved content, so both behaviours need coverage that catches regressions.

At the moment aFavouriteAyahIsListedAndOpensTheReader toggles a highlight on the second ayah of al-Fatiha. It then opens المزيد → المفضلة and asserts that "الفاتحة — الآية 2" is listed, and that tapping it shows the reader with "(7)". Nothing puts a Briviren favourite into the database. So the part of the favourites screen that lists dhikr favourites goes untested. I seed one row through container.database.dao().insertBrivirenFavorites. The row is a FavoriteBrivirenEntity titled "سيد الاستغفار" with some text and a timestamp of 1L. I use Collections.singletonList because the DAO takes a list, and I go through the same call helper with a continuation. I hold the result of a single wait in a local and assert both entries on it, rather than waiting twice. That way the ayah and the dhikr must show on the same render.

For the notes test, I add navigation before the existing edit flow. After the wait, I tap "الفاتحة — الآية 4", expect the reader with "(7)", then go back and wait again. The tap-تعديل edit steps that follow still run unchanged. This pins down that a note row opens its ayah and that back returns to a list that can still be edited. The constructor argument order for FavoriteBrivirenEntity still needs a check against the entity's definition.